RemoteConfigClient still points at the old locations and names for the service locator and logging classes. These have since been consolidated into shared locator and logging packages, and the usage-logger accessor has been renamed, so the class no longer builds. It needs to compile and behave as before: same Firebase fetch flow and same logger name and level.

Today RemoteConfigClient imports ServiceLocator from app.di and LogLevel, Logger and Logger2 from app.logging. It gets its usage logger through getUsageLogger(). It reads FetchRequest's defaults through a direct field access. Its static initializer also builds a throwaway Companion instance before creating LOGGER. The sibling ad classes are moving to locator.ServiceLocator, ServiceLocator.get().getLogger(), and logging.Logger2.create(...). That suggests the app.di and app.logging packages are going away. This class has to follow, or it will not compile.

The fix here is to switch the imports and call getLogger(), which still returns a UsageLogger. I could keep a wrapper in the old packages instead, but every other caller is already being rewritten, so a shim would only prolong the split. FetchRequest's defaults are probably only reachable through getDefaults() now, so I'll use that instead of the field. The bare `new Companion(null)` does nothing useful. If that Companion type no longer exists it would fail to compile, so I'll drop it. LOGGER stays "FirebaseRemoteConfigClient" at Info. The fetch behaviour stays the same: settings and defaults are requested without awaiting, then fetchAndActivate runs with the same FetchSuccessListener.

A test should check that execute still passes the request's defaults to setDefaultsAsync. It should also check that LOGGER is created with that name and level.